In the full build, the Mastodon notifications tab and the Mastodon direct-message thread list show only a placeholder section. The real screens still live in their own separate module and are not yet part of the consolidated fediverse module. Both screens should work again from the fediverse module, so users can read notifications, replies and message threads from those tabs instead of an empty placeholder.

Today FragmentProviderFullImpl returns DummySectionFragment from createMstNotificationsFragment and createMstMessageThreadListFragment. The real imports sit as comments marked "Comes with pf_fediverse.mst_notifications", waiting for that package to exist. The notifications code is being moved out of its old pf_mst_notifications_fragment module into pf_fediverse.mst_notifications. That includes its presenters, its debug JSON-dump use case and a new view model built on LazyColumnViewModel. Once the move is done, MstNotificationsFragment and MstMessageThreadListFragment can be referenced directly, so I enable the imports and return the real fragments.

The provider change is small, but it only compiles once the moved code builds inside pf_fediverse. The moved files must use pf_fediverse's R and pf_core.PagerFragmentImpl. The shared Mastodon presenters, ShowMstTootLongClickMenuPresenter and ShowMstUserClickMenuPresenter, currently take an MstTimelineFragment. They need to accept any PagerFragmentImpl plus the view models they depend on, so the notifications screen can reuse them. A secondary constructor keeps the existing MstTimelineFragment callers working. The block callback then only reaches onAfterBlockUser when the fragment really is an MstTimelineFragment. The mst_profile stub stays commented for now. A test should check that both factory methods return the real fragment types and not DummySectionFragment.